In express checkout, the chosen delivery address lives in the view model as a plain value, so other screens cannot observe it and react when it changes. The selection should become observable while the change-address screen keeps its current selection and back-press behaviour.

Today proceedWithAddressSelection calls expressCheckoutViewModel.selectAddress(address) with one argument. On back press, handleBackPressKey navigates up when openedFrom is "begin checkout". Otherwise it reads expressCheckoutViewModel.selectedAddress as a nullable field and passes it to onAddressSelected, and with no selection it falls through to super.handleBackPressKey(). The view model now exposes selectedAddress as LiveData holding a one-shot event, and selectAddress takes a second boolean. This fragment therefore has to change along with the deleted, updated and express-saved address handlers. I'll pass false there as well. I still need to check in the view model what that flag controls, and confirm false keeps a simple selection's old behaviour.

For the back-press read I'll use peekContent() and not getContentIfNotHanlded(). The check here should not consume the event, because observers on the review side probably rely on it. When the LiveData has no value yet, the safe call yields null and the code still falls back to super. A test should check three things. Back press with a selection passes that same address to onAddressSelected and leaves the event unconsumed. Back press with no selection defers to super. "begin checkout" still just navigates up.